The hand-written Hilt base classes for our fragments are hard to read. The onAttach checks copy the context field into a throwaway local and a boolean named z before checking it. Injection goes through temporary locals, and there are leftover imports and casts that do nothing. I want these classes tidied into direct, readable code that behaves exactly as it does now.

In HiltSoundPickerBase.onAttach, componentContext is copied into a local contextWrapper. The retained-fragment condition is then worked out into a boolean z and passed to Preconditions.checkState. The condition is true when the context is null or findActivity on it returns the same activity. I can inline the condition straight into checkState with componentContext and keep the message text exactly as it is. The read still happens before initializeComponentContext, so the check sees the same value. In injectPicker the eventLogger is assigned through a local typed as the raw Lazy. Assigning DoubleCheck.lazy directly removes that local, and with it the only use of the dagger.Lazy import, so that import goes too.

The same pattern runs through the sibling fragment bases, so I'll make the same cleanup in each one. In the track fragment base, the prefs Delegate and the collections assignment go through redundant locals and a duplicate variable. In InjectableFragment there is a cast on audioFileStore(), and in AppComponent a cast on context.get(). Those two casts can probably go, but I still need to confirm the return types make them unnecessary, or the build will tell me. This is a refactor with no change in behaviour. The existing tests should pin down that a re-attach to a different activity still throws with the same message, that a first attach or a re-attach to the same activity passes, and that the injected fields are still filled in.